On the product detail screen, tapping the heart to add a product to the wishlist does nothing. The product is not marked as wishlisted, and nothing is saved, so the wishlist never reflects what the user liked. Unliking does nothing either.

The screen's enter transition also appears to stay on hold when the detail screen opens.

Liking a product should mark it as saved to the wishlist and persist that in the background, the same way the shelf flag is saved. Unliking should clear the flag and persist that too. The detail screen should open with its transition playing normally.

Right now the fragment's `likeListener` is an anonymous instance of a type with an unclear name, `f.j.c`, and its body is empty. Whatever button it is attached to, a like or unlike goes nowhere, and `selectedProduct` never has its wishlist flag touched. The view setup also leans on unclear calls: `ViewDataBinding.j(...)` and `e.k.f_2.d(...)` inflate the bindings, `binding.q(this)` probably sets the lifecycle owner, and `.h` stands for the root view. In `onCreate` the fragment calls `postponeEnterTransition()`. I find no matching `startPostponedEnterTransition()` in this fragment, so the move transition is probably never released and the screen waits.

The like problem comes down to the listener having no behaviour at all. I'll type it as `OnLikeListener` from the `com.like` library, which goes with its `LikeButton`, and implement `liked` and `unLiked`. Each one sets `selectedProduct.setSavedToWishlist(true/false)` and then hands a product-insert runnable to `AsyncTask.execute`, matching how the shelf flag is saved elsewhere. Those runnables, `ProductInsertRunnable.INSTANCE` and its `Alt` counterpart, still need a look: I need to confirm they persist the current `selectedProduct` rather than a stale copy. Because they read the product only when they run, setting the flag first and then scheduling is the right order. Doing the write in the listener itself would put database work on the main thread, so the background hand-off stays.

For the transition, I'll call `startPostponedEnterTransition()` at the very end of `onViewCreated`, after the detail rows and click listeners are in place, so the shared move animates into a populated layout. The comment in `onCreate` should then name `onViewCreated` as the place that releases it. One case to keep in mind: if anything earlier in `onViewCreated` throws, the transition stays postponed. Putting the call last is acceptable because the screen is broken in that case anyway.

While I'm here, I'll replace the unclear binding calls in this fragment. Inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`, `setLifecycleOwner(this)` replaces the unclear lifecycle call, and `getRoot()` replaces the unclear root field. That covers both `onCreateView` and `addPropertyRow`. The shelf, web, wishlist and stats fragments use the same idioms and get the same treatment so the screens stay consistent. `addPropertyRow` keeps its current rules: it skips rows whose description is null, empty or the literal "null", and it adds rows in call order.

A test should check that a like sets the wishlist flag to true on `selectedProduct` and schedules a save, and that an unlike sets it to false and schedules a save. A quick like followed by an unlike should end with the flag false once both saves have run. That depends on the `AsyncTask` default executor running tasks in order, which I should confirm. The test should also check that the detail fragment's postponed enter transition is started once the view is created. Finally, a row with an empty or "null" description should add nothing to `detailsLayout`.